DeviceUtils.isFallbackDevice currently returns true for modern devices, the opposite of what its name says. Anyone reading the fling display code is misled about which devices get FallbackVideoView. The method should answer truthfully for pre-Jelly Bean devices, and playback and caption styling should stay exactly as they are.

Right now isFallbackDevice just returns isModernDevice, and its doc comment admits it "answers as isModernDevice". CustomVideoFlingRelativeLayout depends on that inverted meaning in two places. When the method returns true, it sets the my_caption_view_background drawable on captionView and builds a ChatVideoView. Otherwise it builds a FallbackVideoView with videoViewHeight. So the call sites read backwards, and the doc comment on isFallbackDevice has to explain the oddity.

I am fixing the meaning at the source: isFallbackDevice becomes !isModernDevice, with a doc comment saying it means a pre-Jelly Bean device that plays in FallbackVideoView. Both call sites in this layout then negate the call, so modern devices still get ChatVideoView and the caption background, and fallback devices still get FallbackVideoView without it. Flipping the method alone would silently swap players, so every caller has to change along with it. Any other caller, probably the send screen, still needs a look. A test should pin that a modern device gets ChatVideoView plus the background, and an older one gets FallbackVideoView.